The notice widget's binding code is very hard to read and maintain. It refers to its views through single-letter fields (a, b, c, d, e, f) and calls image and size helpers with one-letter method names. A reader cannot tell which view is the notice text, the flipper, the icon or the "more" label, and the comments repeat the same cryptic names. Other custom views are being moved to descriptive names at the same time. I want this widget to use meaningful view and helper names too, with exactly the same layout, padding, visibility and click behaviour as now.

The widget's setData path styles the container's shape drawable, sets paddings, and then branches on data.facade.rollType. For one value it builds a spannable with ClickableLinkSpan on a TextView. For the other it feeds a list into the flipper and attaches NoticeItemClickListener. It then toggles the left icon, the right text and the right icon according to whether their strings are null or empty, and wires NoticeActionListener on the right text. All of this goes through binding.a, binding.b and so on. One way to work out what they are is the tag strings passed to e_2.m, such as "mDataBinding.ivNoticeIcon" and "mDataBinding.ivRightIcon". From those and from how each field is used, I can map them: d is the notice container, a the notice TextView, f the view flipper, b the notice icon, c the right icon, and e the "more" text.

The cause is simply opaque naming. The binding fields and the helper calls (v_2.a for a dp conversion, .e(...) for scale type, .F(...) for loading into a view) don't say what they do. The sibling toolbar and rubik views are being moved to SizeUtils.dp2px, into, diskCacheStrategy and layout-id-based binding names in the same sweep. So I'll follow that pattern here rather than invent a local wrapper. That means layoutNotice, tvNotice, viewFlipper, ivNoticeIcon, tvMore and ivRightIcon on the binding, SizeUtils.dp2px(10f) for the vertical padding, and a scaleType extension from the image package plus into for the Glide chain. Adding my own accessors or aliases inside this class would hide the names again and diverge from the other views, so I'd rather rely on the binding exposing those fields directly. I still need to confirm that YtxCustomViewNoticeBinding really generates them, which depends on the ids in the notice layout.

Behaviour must not move. The vertical padding stays at 10dp, and the horizontal padding still comes from StyleUtils.toPx(data.facade.pagePadding). The radius, shadow and background colour on the shape builder stay as they are, and the gradient is still cleared. The text view gets LinkMovementMethod and the WEB_URLS autolink mask exactly as before. The explanatory comments need updating so they describe dp2px and binding.tvNotice, otherwise they'd reference names that no longer exist.

On edge cases, the visibility rule keys on rollType == 1 for the text and rollType == 2 for the flipper. Any other value hides both, and the rename must not change that. Icons and the right text are hidden for both null and empty strings. The right-text colour and click listener are set unconditionally, even when the view is gone, and that stays. ClickableLinkSpan's updateDrawState deliberately skips super so the title colour on the text view wins. Only its comment changes.

Beyond this file, the same conversion touches the toolbar and rubik views. The rubik work also passes an index into ImageLoadCallback, but that belongs to those files. I need to check that the scaleType extension exists in the image package with a signature matching what .e(ImageScaleType) did, returning the request so the chain continues. I also need to check that into on the returned builder loads into the ImageView the way F did.

A test should pin down the observable outcome. With rollType 1 the text is visible and the flipper gone, and with rollType 2 the reverse. With another value, both are hidden. The vertical padding on the container equals dp2px(10f), and the horizontal padding equals the converted pagePadding. Null or empty icon, rightIcon and rightText hide their views, and non-empty values show them. Tapping a link span in mode 1 reaches its onClick without underline styling.